On the forgot-password screen, failures give no feedback. If requesting the verification code or submitting the reset fails because of a network error or an unparseable response, nothing happens and the user is left guessing. The submit progress dialog may also stay on screen, and the countdown timer keeps running after the screen is closed. Users should see a clear "please retry" message, and the screen should clean up after itself.

Today both network calls in FindPwdActivity have empty onError bodies. Their JSONException catches only print a stack trace, so every failure is silent. For the submit request, onFinished is also empty. I expect a progress dialog to be shown before the request goes out, so it is probably never dismissed on any path. I still need to confirm that a dialog is actually shown there and that dismissDialog is the matching helper. Separately, mTimer drives the code countdown and nothing cancels it when the activity goes away. Its ticks would then keep touching views of a destroyed activity.

My fix: show a toast through ToastUtils.displayToast in each onError and each JSON catch. The code request gets "获取验证码失败，请重试" and the submit gets "提交失败，请重试". I dismiss the dialog in onFinished, not separately in the success and error paths, because onFinished runs either way. I also add an onDestroy override that cancels mTimer if it is non-null, since the timer may never have started. A cancelled or cancelled-while-loading request should not toast, and I should check that onError isn't called for cancellation. Tests should check that a forced error or bad JSON produces the toast and closes the dialog, and that finishing mid-countdown stops the timer.